The data-binding classes, including EtfRiskTestBindingImpl and its sibling layout bindings, depend on an unclear helper class, `w_2`, and on short, opaque override names. The layout bindings should instead use the standard public `ViewDataBinding` API: the usual binding-map call, and the usual variable-setting and field-change overrides. That keeps them understandable and consistent with how data-binding subclasses are normally written and dispatched to.

Today the constructor builds its bindings array through `w_2.p(view, 9, null, sViewsWithIds)`. The class also overrides `A(BaseObservable)` for variables and `r(localFieldId, fieldId, object)` for field changes. These names are unclear and do not match the `ViewDataBinding` contract. I'll switch the constructor to `ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds)`, passing a null component and keeping the same view count and id map. I'll rename the overrides to `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The `w_2` import then becomes unused and goes away.

The trap is the argument order: `onFieldChange` takes the object before `fieldId`, while the old method took `fieldId` second. The switch inside has to keep passing the right `fieldId` to `onChangeQuestion1Flag` and its siblings, and cast `object` to `LiveData<Integer>` as before. `setVariable` keeps returning false. The same conversion applies across the other binding classes, and each keeps its existing true or false return. A test should inflate the layout, change a question LiveData, and check that the binding is marked dirty and rebinds.